Click listeners across dialogs, activities and fragments are built from classes with opaque names such as f_2, i0_2 and m_2. Nobody can tell what they are from the call site. Give them descriptive names so wiring a button's click handler is readable and maintainable, with behavior unchanged.

In this dialog, rightFrame gets f_2(this, 8), which pairs the dialog with an int code. The same class is used in many screens, including the download, delete and video-more dialogs, HomeFragment and BrowserFragment. Its companion i0_2 follows the same pattern, and m_2 is a Runnable posted on a handler. The names say nothing about their role, so a reader has to open the class to learn it is a click listener keyed by a code. I'm renaming f_2 to KeyedClickListener in com.facebook.login. I keep the package and constructor so every call site only changes its import or fully qualified name. Moving the class would touch far more code.

The rename has to reach every importer in the same step, including the i0_2 and m_2 users, or the build breaks. Each int code must stay paired with its button, as the FileDeleteDialog comment warns. A check should confirm that each click still dispatches the same action.